On the account sign-in screen, the second button should start device installation for the chosen brand and device type, whatever the brand. Also, for brands that belong to Geeny, a linked Geeny account should always be shown first. Today the loop over the accounts may act on some other account before it reaches the Geeny one.

Right now the view setup calls showBrandLogo and then loops once over accounts. That loop tests the Geeny case (brand "Geeny" plus Brands.brandBelongsToGeeny) alongside whatever other checks it makes. So the list order decides what happens, and an earlier account can probably be handled before the Geeny one is reached. I want a separate pass that runs first when the brand belongs to Geeny. It finds the account whose brand equals "Geeny" ignoring case, calls showLinkedAccount with it and returns. If there is no such account, it falls through to the existing loop unchanged.

For the button, I set one listener on secondButton at the top of configureForBrand, before the brand switch. It strips spaces from brand, as the switch does, and calls DeviceInstaller.installDevice with activity and deviceType. Setting it once before the switch, rather than in each case, covers every brand. I still need to check whether any branch or showLinkedAccount sets its own listener that would replace this one. Tests should check that a Geeny-backed brand shows the Geeny account even when it is not first in the list, and that the button passes the space-free brand name.